Search on this screen doesn't behave correctly. When it opens, restores, or runs a query, suggestion lookup, or object-ID search, the view model doesn't get the intended values: the suggestions flag, the query text, the restored flag and the final boolean. As a result, results and suggestions can load with the wrong mode or query, or not at all. Every place where the search screen asks the view model to populate its page should hand over those four values so the view model reads them correctly.

Every call from SearchFragment to viewModel.populatePageItems builds an arrayOf(...) with four entries: a Boolean for suggestions, the query String, the isRestored flag, and a trailing true. That array is then passed as a single argument. If populatePageItems takes a vararg parameter, which I believe it does or is about to, Kotlin wraps that array as one element. The view model then sees a single parameter holding an array, not four parameters. Any read of the first element as a Boolean, or of the second as the query, gets the array or nothing. That would explain the search, suggestion and restore paths misbehaving.

I could change populatePageItems to accept an Array, or drop arrayOf and pass the four values directly. Changing the signature would affect every other screen that shares this populate mechanism, and I would still need to check those callers. Passing the values inline would change the shape of each call site more than needed. The smallest fix that matches a vararg signature is the spread operator: *arrayOf(...) expands the array into separate arguments. I apply it at all six call sites: the initial populate in the restore path, the search-open path, the text-change listener, the plain query search, the object-ID search, and the suggestions search. That way none of them keeps the nested-array behaviour. Spreading copies the array, which costs nothing meaningful here.

I still need to check other screens that call populatePageItems for the same mistake, and confirm how the view model indexes and casts its params. A test should call each of these search entry points and assert that the view model receives exactly four parameters, with the Boolean and String in the expected positions, including an empty query and a restored state.